The log-in test in LogInJobsTest checks the invalid-code message and the resend button by looking up view IDs from the OTP verification library. This ties the test to that library's layout. It should instead check what the user actually sees on screen. It should also confirm that the code screen's own resend row stays hidden while the block sheet is up.

Right now the test checks the invalid-code message with code.findViewById on the library's R.id.tvNotValidOtp and isShown. After advancing the looper by 61 seconds, it looks up R.id.btnResendOTP on the block sheet, checks that it is shown, and clicks it. Both checks depend on private IDs from xyz.quavetec.otpverification. If the library renames or restructures those views, the test breaks even though nothing the user sees has changed. Also, isShown says nothing about the text on screen.

I'll use the Screens helpers to read the visible text from each window's decor view. For the wrong code, I assert that "That code is not valid" appears. For the sheet, I assert that "Resend OTP" is present and "Try again in" is gone, and I include the sheet text as the failure message so a failure is easy to read. I also assert that "Resend code" is not visible on the code screen behind the sheet. The resend itself goes through Screens.tap with the label instead of performClick. The rest of the flow, with the second OTP and logging in, stays the same.